Several comments in the sortable table class open with a "Mended:" tag and read like notes about a fix rather than explanations of the code. That tag is noise for anyone reading the code later. The comments should plainly say what the code does and why, and behaviour must stay exactly the same. The same cleanup applies to the sibling classes that carry the tag.

In `tableChanged` the code clears all sort icons and calls `super.tableChanged(e)` first. Then, if the data is sorted, it converts the model sort column to a view index and sets the icon only when that index is at least zero. Elsewhere, the header renderer's icon is updated and `tableHeader` is repainted only when it is non-null, since no header exists yet while JTable's constructor sets the model. The logic is sound. The problem is that three of the explanatory comments start with "Mended:", and one adds "not on the old ones", which contrasts the code with something no longer there instead of describing it.

I will drop the tag and reflow the text, keeping each reason: the rebuilt columns after a structure change, the negative or -1 index, and the missing header during construction. I will not touch any code. The help pane, color editor and progress helper comments get the same treatment. Because behaviour is unchanged, no new test is needed; existing tests should pass as they are.